In the location autocomplete, once a single place search fails (for example a network error), the predictions flow ends and every later query in that session shows no suggestions at all. A failed search should affect only its own query, and later typing should still produce predictions.

Right now `predictions` is built from `query.consumeAsFlow()` and maps each input through `searchPlaceSuggestions(token, inputText)`, with a trailing `catch` that prints the stack trace. That `catch` sits downstream of the `map`, so when one search throws, the exception completes the whole flow. The channel-backed flow can be collected only once, so collecting it again is not an option, and `search` keeps sending into a channel nobody reads anymore. The doc comment even admits this. The fix is to handle the failure inside the `map` lambda. I catch `Exception` there, print it, and emit an empty `PlaceSuggestion` list, so the UI clears stale results for that query and the flow keeps running.

I keep the outer `catch` for anything that escapes the lambda. Catching inside `map` also catches `CancellationException`, which is a trade-off I accept for now. I also update the doc comment. A test should make the first search throw and the second succeed, then check that the collector gets an empty list and after that the real predictions.